When two push notifications arrive one after another, tapping the older one in the notification shade opens the screen for the newer one. Its original reminder details are gone. Each notification should keep opening what it was posted for, whatever arrives later. Otherwise users land on the wrong reminder and can't get back to the one they tapped.

Right now GcmIntentService builds the content PendingIntent through the TaskStackBuilder with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as the same when their intents match in every way except extras, which covers these. So every notification shares one PendingIntent, and each new post overwrites the extras of all earlier ones. The existing comment says as much. The notification ids already differ, because both notify calls pass r.nextInt(), but that doesn't help the PendingIntent.

I could make the intents differ, for example by setting unique data, or drop FLAG_UPDATE_CURRENT. Changing the data might interfere with how the target activity reads its intent, and without FLAG_UPDATE_CURRENT a stale PendingIntent could be reused. The simplest fix is to draw one random id per message and use it both as the request code and in both notify branches. Each notification then owns its PendingIntent, and one id ties the notification to its target. If two random ints ever collide, the later notification replaces the earlier one, which is acceptable. The test should post a second notification, fire the earlier one's content intent, and check it still opens MainActivity with the first ReminderID. The later count assertion probably goes from 1 to 2, since the test now posts another notification first.